Code that needs the Kotlin Unit value reads it from the unclear alias `j4.j_2.a` instead of the standard `kotlin.Unit.INSTANCE`. The whole codebase should use the standard reference consistently, so that readers see plainly what is returned and the code no longer depends on the odd holder.

In FrameCoroutine, both `d` and `m` keep a local `unit` of type `kotlin.Unit` taken from `j4.j_2.a`, then switch on `this.kind`. In `d`, case 0 passes `unit` to `m` after `j` builds a fresh FrameCoroutine. The type says this is the Unit singleton, but the name `j4.j_2.a` hides that. Many lambda and action classes return the same field, and HttpPostTask passes it to `m`. So the change is broad, and it is not local to this file.

I'll swap every read of `j4.j_2.a` for `kotlin.Unit.INSTANCE`, including the files not listed here. I'll keep the local variable in `d` and `m`, so the switch bodies don't change. Once no code reads `j4.j_2.a`, I still need to check whether `j4.j_2` can be dropped, and I'll search for anything left, such as reflection or identity checks. Behaviour should not change as long as `j4.j_2.a` is that same instance, which I still need to confirm. A test should pin down that `d` and `m` still return the same values, and that the lambdas still return Unit.